The user data sources in the profile package do not share a contract. The remote source exposes blocked users, logout, user updates and premium status refresh as ad-hoc methods. The local store is an empty class. Avatar upload has no place in either of them. I want both sources to implement one common user data source interface so a repository can treat them the same way. The remote source should also be able to upload a new avatar and report back through the usual repository callback. This matters because upcoming profile work needs to swap or combine sources without knowing which one it holds.

Today UserRemoteDataSource is a plain class. getBlockedUsers, logout, update and updatePremiumStatus are ordinary public methods, and updatePremiumStatus is suspending. UserLocalDataStore has no members. Nothing ties the two together, so a repository has to hold the concrete remote type. There is also no way to upload an avatar through either source. I am introducing a UserDataSource interface with getBlockedUsers, logout, update, updatePremiumStatus and uploadAvatar. UserRemoteDataSource will implement it, and the existing methods become overrides with unchanged bodies. The Cognito and migration methods stay off the interface because they are remote-only concerns.

For uploadAvatar on the remote side, I follow the pattern getBlockedUsers and update already use. I get UserServiceInterface from ServiceFactory and pass a retrofit Callback. On failure, the RetrofitError's message is wrapped in a RepositoryError and handed to repositoryCallback.failure. On success, the backend returns a SimpleLocalizedModel, which I ignore; I just report success(true). Converting to a suspend call was an option, but the other callback-based methods here stay on RepositoryCallback, so mixing styles for one method would be odd. UserServiceInterface presumably needs an uploadAvatar endpoint taking a ProgressTypedFile. That still needs a look. ProgressTypedFile gets a two-argument constructor so callers without a progress listener can build one.

The local store implements the same interface. logout clears the token in UserStateManager, saves a null token via TokenConnector, and clears the current user. update stores the user in UserStateManager. Blocked users, the avatar and premium status exist only on the server, so those overrides throw UnsupportedOperationException. That is a sharp edge: any caller that iterates over both sources for those operations will crash. The repository has to route them to the remote source only. The interface signatures must match exactly, including the suspend modifier on updatePremiumStatus.

Tests should pin down a few things. uploadAvatar on the remote source calls success(true) on a successful response. It forwards the error message on failure. Local logout leaves UserStateManager with no token and no user. Local update sets the given user. The unsupported local operations throw rather than silently doing nothing.